The elapsed-time formatting code has a local variable named `minute` that actually holds the seconds left over after whole hours are removed, such as 125 for an input of 3725. A comment even has to apologise for the name. This misleads anyone who reads or changes the hour branch. The variable should have a name that says what it holds, in this entity and in the sibling entities that repeat the same logic. Output must not change.

In the hour branch of the cost-time formatter, `hour` is `costtime / 3600`. `minute` is `costtime - hour * 60 * 60`, which is a count of seconds below 3600. The code then divides it by 60 to get minutes and takes `% 60` to get seconds, and it checks `% 60 == 0` to decide whether to print ":00". The logic is correct, but the name suggests a minute count. Someone reading `minute / 60` could easily "fix" it into a bug. The comment beginning "Despite its name" shows the confusion is already known.

I'm renaming the variable to `restSeconds` and rewording the comment so it no longer apologises for the name. I'm not restructuring the method into separate minute and second variables, and I'm not collapsing the duplicated zero-padding ternaries into a helper. Either would be a larger behavioural risk. The goal here is readability only, and a pure rename keeps the uncapped hours, zero padding and the `restSeconds > 0` branch exactly as they are. The same pattern appears in `MainEntity` and in `WriteDataEntity`, the one that prints "小时/分钟/秒". Both get the same rename so the three stay consistent. The rename stays local to each method, so no callers are affected.

A test should pin the existing output for representative inputs. 3725 should give hours, 02 minutes and 05 seconds. An exact multiple of a minute past the hour should end in ":00". An exact hour should take the else branch. Hours of 100 or more should print with three digits. The test should show identical strings before and after the rename.